The login email screen's view model publishes its UI state as the same mutable flow it writes to internally, so any caller can push state into it. The screen should only be able to observe this state, as in the login code screen.

Today `uiState` is the very `viewState` object the view model builds from the saved `loginEmailViewState` entry or a default `LoginEmailViewState`. It is probably a `MutableStateFlow`, given the import. Because it is public, outside code gets the writable flow directly and can bypass the view model's own updates and the persistence in `init`. The sibling `LoginCodeViewModel` has the same problem with `state` and `viewState`. I want both to go through the same project helper in `app.flow`, whose short name is unclear but which yields a read-only view of a flow. A plain `asStateFlow()` would also hide mutation, but using one shared wrapper keeps the type that consumers see the same on both screens.

Internally nothing changes. Updates still go to `viewState`, and the `init` block still persists every change. The wrapper has to show the current value at once and pass on every later update, so a state restored after process death appears right away. Callers that now write to `uiState` will break and need a look. A test should check that `uiState` starts with the restored or default state, that it follows updates made inside the view model, and that it cannot be written to from outside.